The cheats popup's two video-ad test buttons, lobby and level-up, still drive the old video-ad API, while the rest of the app plays ads through the VideoAdProvider. The level-up case has no matching request type, and the play options do not carry the ad user id. The cheat buttons should play ads through the same provider path as real gameplay, with the same user id and level-up custom data as today. That way QA can check both placements against the ad code that actually ships.

Today playVideoAd takes an AdPlacement and builds a VideoAds.Builder from the config's ad user id. For the LevelUp placement it passes "666" as the second argument and null otherwise. It calls show on getApp().getVideoAds() and logs any non-null VideoAds.Result. The ad state gets a VideoAdProvider from getApp().getAdPresenter(), not from getApp().getVideoAds(). That leaves the cheats screen as a caller of an API the app has probably dropped. VideoAdRequest only knows Lobby, and PlayOptions only carries customData, so the level-up button and the user id have nowhere to go.

I will move the cheats screen onto the provider's own types rather than keep an adapter around the old builder. One playback path is easier to reason about. I also do not want QA exercising code that real ads never use. For that, VideoAdRequest gains LevelUp and PlayOptions gains a userId field ahead of customData. playVideoAd then builds PlayOptions with the same two values it builds now, calls play, and keeps the non-null check in the SuccessCallback, typed on VideoAdProvider.Result. The button handlers just pass the new enum values. The odd "666" custom data stays as it is, because changing it is out of scope.

One edge case is that FyberHelper.getPlacementId only resolves a placement for the lobby, so LevelUp gets null. I still need to check what play does with a null placement id, whether it fails the future or quietly does nothing. A test should pin down that LevelUp sends "666" and Lobby sends null custom data. It should also check that the configured ad user id reaches PlayOptions.userId and that a null result is not logged.